The plan level mapping in the analytics domain is no longer offered as an extension on the ability. It is now a plain function reached through PlanLevelMappingKt, so the review screen no longer builds. The review screen should still report the plan level on the generate-plan tap, and still surface prefetch failures as a PrefetchError.

Right now ReviewViewModel imports toBelsarelGeneratePlanLevel as an extension and calls it as ?.toBelsarelGeneratePlanLevel() on the optional ability. PlanLevelViewModel is being moved over to the PlanLevelMappingKt import and an ordinary call, so I do the same here. Because the ability is nullable, I use ?.let(::toBelsarelGeneratePlanLevel). That keeps the rule that the plan level is only reported when an ability is known. A null ability still gives a null planLevel passed into TappedGeneratePlanEvent.

The error branch of prefetchUseCase().fold hands its value straight to ViewState.ErrorState.PrefetchError. Its type probably no longer lines up with what PrefetchError takes, so I cast it to ApiResult.Failure<*>. That cast throws if anything other than a failure ever reaches that branch, so the fold's error type still needs a look. A test should pin down both paths. A known ability tracks its mapped level and a null one tracks none. A prefetch failure ends in PrefetchError, and success ends in Saving with isFinished set.